TracingComponentRegistrar is written against unreadable short identifiers such as la.i_2, la.c_2 and la.d_2, with a method named just a. A reader cannot tell which Firebase component API it implements. The class should be expressed in terms of the real Firebase components types, with its behaviour unchanged. That makes it maintainable and lets it be tested directly.

Right now the class implements i_2 and overrides a(ComponentRegistrar). It walks getComponents(), reads each component's name through i(), and for named ones calls t(...) with a lambda that runs runTraced. runTraced pushes a trace through LoginRoutes, calls component.h().a(container), and pops in a finally. By their roles these map to ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create and ComponentContainer. I'll switch the imports and signatures to those names. The loop, the null-name check and the try/finally stay as they are. Other files are moving away from the same kind of short names too: the Hilt fragment base uses FragmentComponentManager, and the Koin module uses Module and BeanDefinition. So this fits a broader cleanup, and I am not redesigning the tracing.

Behaviour has to stay identical. Unnamed components go through as the same instance. Named ones keep their position and name, and their factory still produces the original value. A Robolectric test can build one unnamed component and one named component "counter" whose factory returns 42. It should assert sameness, order, the name, and that create(null) yields 42. I also need to check that overridden callers are still bound to processRegistrar and not the old a.